The trade response class is used under several names for the same operations. Some screens read a field with one accessor name and others with another. Serialising a request, checking success and parsing a reply also each go by more than one name. The trade menu screen still uses the older read and serialise names for its delisting, notice, risk-level and stock-code requests. The goal is for every caller, this screen included, to use one consistent set of names. Readers then no longer have to wonder whether the aliases behave differently, and the redundant names can go away. Behaviour must stay exactly the same.

The menu screen's response handler reads field "1208" for the delisting dialog and for the plain message. In the session-key-0 branch it fills six static risk fields on FundMenu from fields "1336", "1322", "1393", "1337", "1580" and "1351". All of these reads go through resp.getString(row, key). Both outgoing requests, queryRiskLevel with session key 0 and queryStockByCode with session key 2, build their packet from request.encode(). The same handler already uses isSuccess and getErrorMessage, and the stock query already uses put. So this file sits halfway between two naming schemes.

The wider effort settles on getValue for field reads, toBytes for serialisation, put for adding parameters, isSuccess for the status check and parse for both byte and text input. Other screens, such as the login screen, the connection manager and the fund cancel table, are moving to that set too. I could keep getString and encode as thin aliases so this file needn't be touched. But that keeps the very ambiguity the cleanup is meant to remove, and it leaves no clear signal that the old names are dead. Renaming the call sites here is mechanical and easy to check.

The main risk is behaviour drift. I'm assuming getValue returns exactly what getString did, including for a missing key. That matters because the "not found" message depends on both the risk level name and the level being missing. If one accessor returned null and the other returned an empty string, that check would change. I still need to confirm what getValue returns for an absent field before relying on it. The same goes for toBytes against encode: the bytes handed to TradePacket must be identical, or the 21000 requests would go out malformed. Once every caller in the project has moved, the old method names should be removed from the response class so nothing drifts back. I should also search for any remaining getString, encode, getField, putField, putParam, isOk or parseText uses on it.

A test should build the risk-level and stock-code requests and check that the serialised bytes match what the old path produced. It should feed a canned reply into the session-key-0 branch and check that all six FundMenu fields get the expected values. It should also cover a reply missing both "1336" and "1322", to pin down that the not-found message still appears.